When a user who is not sex 1 opens the RTC video screen and the postWindow request fails, the video view is never bound, so the call screen stays unusable. Also, when a close-call message has a missing time, signature or receiver ID, we only show a toast and leave the user stuck on the call screen. The view should always be bound once postWindow returns, success or failure. The call screen should close on those invalid close-call messages.

Today the fragment binds the view straight away for sex 1. For any other value it waits on postWindow and only calls bindViewRtcVideoSetting in the success path. The onError callback is empty, so a failed request leaves viewRtcVideo unbound for good, and the comment near findViewById says so. The fix is to call the same bindViewRtcVideoSetting(v2TIMMessage, messageRtcAnswerBean) in onError. I could add a retry or an error state instead, but the screen already works for sex 1 without any window response, so binding anyway matches that path. I also update the comment: binding happens once postWindow returns, and only a missing answer bean stops it. That bean condition probably lives inside the bind method, and I should confirm it.

In the close-call handling, the checks for empty msgTime, msgSign and receiverId toast and return early. The fragment is never cleared, so the user stays on a dead call screen. Calling startClearingFragment() before each early return tears it down the same way the normal end of a call presumably does. I should check that startClearingFragment can safely run twice in case other paths also clear.

Tests should cover three cases:
- a postWindow failure for a non-sex-1 user still binds the view;
- each invalid close-call field closes the fragment;
- a valid close-call message is unaffected.